The entity registration code is cluttered with casts that change nothing. The entity type names are passed as `(String) "parachute"` and similar, and the classification enums are cast to `EntityClassification` even though they already have that type. The same habit shows up in other places, such as the registry event handlers and the parachute model. The casts make the long builder chains harder to read and hint at a type problem that does not exist. The wanted outcome is the same registrations with the noise gone: same names, same classifications, same sizes, same behaviour.

In PizzaEntities, each entity type constant is built by calling `PizzaEntities.register` with a name and an `EntityType.Builder` chain. At the moment each string literal is cast to `String`. Each `EntityClassification.MONSTER`, `CREATURE` or `MISC` is cast to `EntityClassification`. Both casts are to the expression's own static type. So the compiler treats them as no-ops, and they can never fail at runtime. I want to drop them from the parachute, custom dog and axe registrations and leave every builder call in place: the velocity-update flag, the tracking range of 64, the update interval of 3, the client factories, and the sizes of 3 by 6, 1 by 1 and 0.5 by 0.5.

One option would be to restructure the builder chains, for example with helper methods. I'm not taking it, because the goal is readability with zero behaviour change. Removing only the redundant casts keeps the result easy to check against what is there today. The comments about the monster box needing attributes and the axe lacking the velocity flag stay accurate, because nothing they describe changes.

The same cleanup belongs elsewhere. In the mod's registry handlers, the `(Block[])`, `(Item[])`, `(EntityType<?>[])` and `(Enchantment[])` casts wrap `toArray` calls that already return those array types, so they can go. In `CartEntityModel.func_225597_a_`, the parameter is already a `ParachuteEntity`, so the `(ParachuteEntity)` cast before `setRotationAngles` is redundant too. The comment there says the cast throws `ClassCastException` for any other entity. Once the cast is gone that comment is stale, and it is probably worth correcting. Other files likely have the same pattern and need a look.

There is no behaviour to test here beyond what already exists. The main check is that everything still compiles. The generic type witnesses such as `<ParachuteEntity>` on the builder stay, so inference is unaffected. After that, a quick launch should show the entity types, blocks, items and enchantments register under the same names and spawn as before.